When the feed request comes back with no data, the pull-to-refresh or load-more spinner keeps spinning instead of stopping, even though the empty state is shown. An empty page can also go wrong when it is merged into the list. Both cases should end the loading indicator and keep the existing items intact.

In the response handler, valid data goes to `renderData(data)`. Otherwise I set `data.data` to a fresh `MivoVexBean.DataBean` and call `showState(SimpleStateView.State.EMPTY)`, but I never tell `binding.refreshLayout` that the refresh or load-more is over, so the indicator stays up. I call `finishRefresh()` and `finishLoadMore()` in that branch, just before showing the empty state. I could move the finishing into `showState` itself, but that method probably serves other states and callers, so keeping the fix local is less risky.

In `renderData`, `contents` is the same accumulating list on every call. The code still calls `contents.addAll(mivoVexBean.data.getData())` when the page is `empty`. If `getData()` returns null for an empty page, that probably throws. I wrap the append in `if (!empty)` so an empty page leaves `contents` as it is. `adapter.submitList(contents)` still runs either way. Tests should check that an empty or failed response stops both indicators, and that an empty page after earlier pages keeps the earlier items without crashing.